The data-spec builder's setter for the auto-sync schedule is only reachable under the odd name `setAutoSyncSchedule$ar$ds`. Every place that declares a data item has to use that unclear name, which makes the declarations harder to read and search. This affects eSIM, notifications, Google account, watch face, complication, media controls, favorites, tiles and more. The setter should be callable simply as `setAutoSyncSchedule`. Existing behaviour must not change: every declared item keeps its current schedule, and passing null is still rejected the same way.

Today `DataSpec$Builder` declares `setAutoSyncSchedule$ar$ds(DataApi$AutoSyncSchedule)` as a public abstract void method. `AutoValue_DataSpec$Builder` overrides it as a final method that throws a `NullPointerException` with the message "Null autoSyncSchedule" when given null, and otherwise records the schedule. Each API holder builds its specs in a static block and calls this setter next to `setIsOnDemandRefreshSupported$ar$ds`, `setIsPathPrefix$ar$ds`, the readers and writers setters, and a direct write to the `path` field. In this file, EsimApi declares five items: smdp/smds info, profile activation states, watch info, watch profiles and default downloadable profiles. All five pass `SCHEDULE_UNKNOWN`.

The problem is only the name. The `$ar$ds` suffix is unclear and means nothing to someone writing a new descriptor. Schedule is the setting where items actually differ, for example `SCHEDULE_UNKNOWN` here and `SCHEDULE_DAILY_ON_CHARGER` in ActiveApi, FavoritesApi, TilesApi and others. Having it under a readable name is the most useful first step.

I will rename the method in place rather than add a plainly named method next to the old one. An alias would leave two entry points on an abstract builder, and every concrete builder would need to implement both. It would also invite new code to keep using the suffixed form. A single rename keeps one abstract method and one override, with the same parameter type, void return and final modifier on the implementation. I am deliberately not renaming the sibling `$ar$ds` setters now. Doing them together would make the change much wider, and the schedule setter can be handled on its own without touching their semantics.

Because the abstract method's name changes, every caller must move at the same time, or the build breaks. That covers the abstract declaration, the AutoValue override, and call sites in this file and in NotificationsDescriptors, WearGoogleAccountApi, ActiveApi, ComplicationProvidersApi, MediaControlsApi, FavoritesApi and TilesApi. Some callers go through the abstract `DataSpec$Builder` type and some through a cast to `AutoValue_DataSpec$Builder`. Both resolve to the same method after the rename. Other descriptor holders probably call the setter too, so I still need to search the whole project for any remaining `setAutoSyncSchedule$ar$ds` reference and any other subclass of `DataSpec$Builder` that overrides it.

On edge cases, the null check must carry over unchanged, including the exact message, because a missing schedule should still fail at build time rather than produce a spec with no schedule. The enum values passed at each site do not change. The eSIM items keep `SCHEDULE_UNKNOWN` with on-demand refresh off. Only profile activation states is flagged as a path prefix, and that flag is set by a different setter this work leaves alone.

A test should pin down three things. First, calling `setAutoSyncSchedule(null)` on a fresh builder throws `NullPointerException` with "Null autoSyncSchedule". Second, a spec built after setting a schedule reports that same schedule. Third, as a regression check, each of the five EsimApi specs still carries `SCHEDULE_UNKNOWN`, and a daily-on-charger spec such as the tiles providers item still carries `SCHEDULE_DAILY_ON_CHARGER`. That shows the rename moved no values.